The presenter factories, this one included, type their worker and UI scheduler providers with the unclear type name `v1.c.w`. Readers cannot tell that these are RxJava schedulers. The declarations should name the real RxJava Scheduler type so the injected dependencies are readable and match the rest of the reactive code.

Today `PresenterFactory` keeps `workerScheduler` and `uiScheduler` as `w1.a.a<v1.c.w>` fields and takes them as the fourth and fifth constructor arguments. The name `v1.c.w` says nothing about what it holds. The presenters these factories build use those values for `observeOn`-style scheduling, so the type is really `io.reactivex.Scheduler`. I spell it out fully qualified, as the sibling factories (`PresenterFactory2`, `BarcodePresenterFactory`, `RootPresenterFactory`) and the presenters (`ChargeCardPresenter`, `StopSessionPresenter`, `BarcodePresenter`) are also doing. That keeps the rename consistent and avoids touching imports.

This is a type rename only. Field names, parameter order and assignments stay the same, and the `w1.a.a` provider wrapper stays as well. The two scheduler parameters share a type, so a swapped pair still compiles. Wiring order has to be checked by eye in the `get` method, which probably passes them on to the presenter constructor. A test should build the factory with two distinct schedulers and check that the presenter receives the worker and the UI one in the right slots.